The conflict record creation screen keeps the ID of the conflict it posts a record against in a field called `id_2`. That name says nothing about what the value is. The field should be renamed to say it holds the conflict ID, so the code is easier to follow and maintain, with no change in behaviour.

The field is a long that is filled from the ID_EXTRA intent extra. This happens in the generated subclass ConflictRecordCreateActivity_, which reads it with extras_.getLong when the key is present. The only read of it is in the submit path, where it goes into param.setConflictId before userBiz.postRecord is called. So the value is plainly the conflict ID, and `id_2` hides that. Naming it conflictId matches the setter it feeds. I am keeping the change a pure rename rather than restructuring how the ID arrives. The extra key and the submission logic stay the same.

The field is referenced by name in the generated subclass, which assigns to it directly. That assignment has to be renamed too, or the build will break. The annotation processor probably regenerates that file anyway, but it should match either way. I should also check for any other reference to id_2 in the project. No new test is needed. A check that a record posted after the screen is launched with ID_EXTRA still carries that ID would confirm nothing changed.